The plan selection repository uses inconsistent method names (unselectPlans, setFoldersUnselected, setHasNoLocation) that no longer match the repository interfaces the selection use cases expect. The repository should fulfil those interfaces again under one consistent naming, so the selection code compiles and reads uniformly.

Today the repository overrides unselectPlans, setFoldersUnselected and setHasNoLocation. The use-case side has settled on select/deselect verbs: SetLocationSelectedImpl's nested PlanSelectionRepository now declares only selectPlans, selectFolders and setNoLocationSelected. The deselect counterparts, probably declared by SetLocationUnselectedImpl's nested interface, still need a look to confirm they expect deselectPlans and deselectFolders. The mismatch means the overrides no longer line up. I rename the three methods rather than keep old names alongside new ones. Duplicate entry points for the same state change would just reintroduce the inconsistency. One setNoLocationSelected can satisfy every interface that declares it with the same signature.

The bodies stay as they are. Only ids already in the map are flipped to false, unknown ids are ignored, and the no-location flag is written straight to hasNoLocationStateFlow. Callers and fakes that use the old names have to be updated. Tests should pin down that deselectPlans and deselectFolders ignore unknown ids, and that setNoLocationSelected updates the observed flag.